When the device language uses non-Latin digits, such as Arabic, page image file names get padded with that locale's digits. The app then requests and saves files that don't match the server's "pageNNN.png" names. Downloaded pages also report the wrong page number: a later request overwrites the number an earlier download reports completion for. File names should always use Latin digits, and each completion should name the page that actually finished.

QuranPageDownloader builds the file name with String.format("%03d", number). That call uses the default locale, so under an Arabic locale the padded number comes out in Arabic-Indic digits and the path no longer matches "page007.png" style names. I'll pass Locale.US so the digits are always Latin. The same pattern is in AllPagesDownloadManager and in the audio path building in AudioMemorizeManger, and those need the same fix. The second problem is that only the latest requested number is kept in the pageNumber field. itemChanged reports completion with that field, so a download started earlier gets reported as whatever page was requested last.

I could keep a map from download item to page number, but the completed file's path already encodes the page. Since the name ends in "pageNNN.png", the three characters just before ".png" are the number, and I can parse them with Integer.parseInt. That only works because the format pads the number to three digits. The tests should run under the "ar" qualifier and check that file names keep Latin digits and downloads still complete.